On the index screen, the rotating warning/news ticker can crash the app when there are no warning items. Both tapping the ticker text and the periodic flip tick can fail on an empty list. With no items, the ticker should simply do nothing instead of crashing.

The click listener on the ticker's TextView opens ZiXunDetailActivity using list1.get(index % mWarningTextList.size()). When mWarningTextList is empty, that modulo divides by zero and throws an ArithmeticException. The flipping Runnable checks only isFlipping before it increments index. The rest of its body probably also indexes into mWarningTextList by size, so an empty list there likely fails the same way, or at least does meaningless work on each tick.

The smallest fix is an early return when mWarningTextList is empty, in both places. I could stop the flipping when the data arrives empty, but the list may be cleared or refilled later. A check at the point of use covers every timing. One thing to look at is whether list1 and mWarningTextList always stay the same size; if list1 can be shorter, the get could still go out of bounds. Tests should cover an empty list: a tap does nothing, and the runnable returns without touching index.